When the remote capture screen opens, it only checks the app's saved "copy after shutter" setting. It ignores whether the connected camera already has auto transfer turned on. Shots then don't copy over automatically, and the app setting disagrees with the camera. The screen should take the camera's auto-transfer state into account and keep the app preference in line with it.

Right now, when the camera manager is set up, the base activity sets isAutoTransfer only from CamPreferences.AUTO_COPY_AFTER_SHUTTER. getAutoTransferFromCamera already exists, and its success path sets isAutoTransfer to true when the camera reports auto transfer enabled. It probably isn't called from this setup path, though, so the camera's state never gets read here. Even where it does run, it updates only the in-memory flag, so the stored preference stays stale for later screens. My plan is to call it right after reading the preference, and to also set AUTO_COPY_AFTER_SHUTTER to true when the camera reports it enabled. That way the camera wins whenever it says transfer is on.

I'll leave the preference alone when the camera says off or the query fails. That path only logs an error, so a transient failure won't wipe the user's choice. A related change in RemoteCaptureActivity sets isChangePickerBySetRecMode before setSelectedItemDirect, so that the listener sees it. Tests should check two cases: a camera reporting auto transfer makes both isAutoTransfer and the stored preference true, and a failed query keeps the earlier preference.